When a user on the verification screen asks to resend the code and the bottom sheet for choosing the OTP channel is open, a recreated sheet (after a rotation, say) silently ignores the user's choice. Nothing is resent and the user is stuck tapping options that do nothing. The channel the user picks should always reach the verification screen and trigger a resend, including from a sheet that has been recreated.

Right now ChooseOtpSourceFragment.Show.show takes an onSelect lambda and assigns it to the instance's onSelectOtpProvider. The lambda is not kept in arguments. When the system recreates the sheet, the new instance has the no-op default `{}`. A tap then does nothing, and VerificationFragment's viewModel::resendCode is never called. A lambda cannot go into a Bundle, so saving it in arguments is not an option. I could also have the sheet look up its parent or target fragment and cast it, but that couples the sheet to one caller. The Fragment Result API fits better. The sheet's default onSelectOtpProvider calls parentFragmentManager.setFragmentResult under the sheet's simple class name as the request key, with the provider in a bundle keyed by OtpProvider's class name. show then needs only the fragment manager.

VerificationFragment now calls show(parentFragmentManager). It registers setFragmentResultListener on that same manager with viewLifecycleOwner and calls viewModel.resendCode with the parcelable it reads out. The listener is registered again every time the view is created, so a recreated caller still gets results. It must be the same FragmentManager the sheet is shown on, or the result is lost. This depends on OtpProvider being storable in a bundle and read back with getParcelable, so I still need to check that it is Parcelable. The `!!` assumes the key is always present. A test should recreate the open sheet, tap a provider, and check that resendCode receives that provider.